When the service creates a bubble, it stores the new view in its name-to-view map through a raw HashMap cast. This is because the local variable is typed as the generic floating-view base class rather than as a bubble view. That sidesteps type checking and leaves an unchecked-cast warning. Creating a bubble should keep type safety while behaving exactly as it does now.

Right now the bubble-creation path builds a BubbleView and runs the chained setters: setName, setTap, setLongTap, setDeleteOnFling, setHapticFeedback and the others. It then assigns the result to a variable declared as BaseFloatingView. The map bubbleViews evidently holds BubbleView values, since get returns a BubbleView whose dismiss is called. So putting a BaseFloatingView into it does not compile without the raw `(HashMap)` cast. The cast turns off generic checking and lets anything be stored. A later get could then throw a ClassCastException.

The cleaner fix is to declare the local as BubbleView and call bubbleViews.put directly. The other option would be to loosen the map's value type to BaseFloatingView, but then every lookup would need a downcast before calling bubble-specific methods. That is worse. Declaring it as BubbleView only works if the chained setters return BubbleView rather than BaseFloatingView. That is probably already the case, or the whole chain would not compile, but I'll confirm each setter's return type. Once no code refers to BaseFloatingView any more, its import goes too. Runtime behaviour stays the same: an existing bubble with the same name is still dismissed first, the new one is stored and then shown. A test should pin down that creating a bubble twice under one name dismisses the old view and leaves the new BubbleView in the map.